In the mix-voice screen, the original-voice volume slider is disabled whenever no background music is chosen. That leaves users unable to adjust the original audio volume on its own. The original slider should always be usable, and the music slider should stay tied to whether music exists.

Right now initView attaches onVoiceChangedListener to both mSbVoiceMusic and mSbVoiceOriginal and calls setEnabled(existMusic) on each. The doc comment even says both bars depend on existMusic. The music bar is right to be gated, because there is nothing to mix without music. The original voice, though, is always present, so gating its bar on existMusic is the bug.

The smallest fix is to enable mSbVoiceOriginal unconditionally and rewrite the comment to match. I am not adding a new flag, because nothing else decides whether the original track exists here. The posted Runnable still sets progress after the listener is attached, so mIVoiceListener must still be set by then. With the original bar enabled and no music, user drags now reach mIVoiceListener, and its handling of that case probably needs a look. A test should check that with existMusic false the original bar is enabled and the music bar is not, and with existMusic true both are enabled.